Block writes across the mission and city code pass bare numeric flags like 2 and 3 to setBlock. A reader has to know what each number means, so the update behaviour isn't clear at the call site. The calls should use Minecraft's named block-update flags, with no change in behaviour.

In MissionC08 the paint helper only writes when the current state differs from the wanted one, and then calls level.setBlock with a literal 2. The comment above it explains that flag 2 sends the change to clients without a neighbour update, but the number itself says nothing. The same pattern shows up in MissionC05, C07, C11, C12, Shards and CityState. The places that use 3, like the C05 gate, the C10 lever and PlotService, also notify neighbours.

I'm replacing 2 with Block.UPDATE_CLIENTS and 3 with Block.UPDATE_ALL. These are the named constants Block already exposes for those values, so the behaviour stays identical. Writing our own constants would just duplicate vanilla's. This file needs the Block import, and so do several of the others. PlotService and MissionC10 may already import it, so I still need to check those. A test doesn't add much here beyond confirming that painting still updates clients without triggering neighbour reactions. The existing comments that mention "flag 2" still read correctly.